The image-based payload serializer (serial name "image_based", one element "image" at index 0) is still written against a set of in-house serialization interfaces: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Sibling serializers are being moved onto the standard kotlinx.serialization API. This one should follow, so that it plugs into the same runtime and encoders as the rest. The behaviour must stay as it is: same descriptor name and element, same child serializer, the image always written at index 0, and the same decode loop.

Right now the serializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named "image_based" with one element, "image", marked not optional, and stores it as a SerialDescriptorApi. childSerializers returns a ContentSerializer array holding ThemedImageSerializer3.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the image at index 0 with writeMessageField, then calls flush. typeParametersSerializers returns EatsComposeUtils.emptyArray.

What's needed is to move this class onto the kotlinx types the neighbouring serializers now use. SlotEditButtonSerializer, TrackingPayloadSerializer and ThemedTopBannerPayloadSerializer are all being converted the same way. If this one stays on the old interfaces it won't fit the kotlinx runtime those classes target, and its childSerializers won't line up with theirs. So I'll implement GeneratedSerializer, use PluginGeneratedSerialDescriptor typed as SerialDescriptor, return KSerializer arrays, and take Decoder/CompositeDecoder on the read side and Encoder/CompositeEncoder on the write side.

The write path needs more than a rename. beginNested becomes beginStructure. writeMessageField becomes encodeSerializableElement with the same descriptor, index 0, child serializer and value. flush becomes endStructure, and unlike flush it takes the descriptor, so I have to pass serialDescriptor explicitly. The image is still written unconditionally at index 0, null or not, with no check for default values, and the comment already says so. I'm leaving the deserialize body alone apart from the parameter and local types: the getClass() null guard, the loop and the UnknownFieldException path stay as they are. The annotation added in the static block is untouched.

Two things need a check. First, ThemedImageSerializer3.INSTANCE must actually be a KSerializer now, or the array initializer and the encodeSerializableElement call won't compile; the other files rely on the same fact, so it has probably been converted already. Second, EatsComposeUtils.emptyArray has to be typed compatibly with KSerializer[]. SlotEditButtonSerializer returns SerializerConstants.emptyArray instead, so I should confirm which constant is right here rather than assume. The Encoder import used to resolve some other way; it now explicitly points at kotlinx.serialization.encoding.Encoder.

For tests, I'd round-trip an ImageBasedBadge through a kotlinx format and check that the image survives. I'd assert the descriptor's serial name is "image_based" with one element, "image", at index 0 and not optional. I'd also confirm that encoding goes through beginStructure, one encodeSerializableElement at index 0, and then endStructure. A decode that meets an unknown index should still throw UnknownFieldException, and a null image should still be written rather than skipped.